The new-person form's binding class, written in Java, reads the form fields straight off NewPersonViewModel as plain fields (for example `newPersonViewModel.ataId`) and writes edited text back into them. The Kotlin view model only exposes these as properties behind getters, so the binding cannot reach them. The screen also needs to clear the progress value once it has been shown, but the view model only writes it itself. The form's fields, save flags and one-shot events should be reachable as plain fields from the binding and the screen, so the form compiles and two-way editing works.

Right now NewPersonViewModel declares firstName, lastName, clubMember, email, phone, the five ID fields, isSaving, and the event holders focusFirstName, personUpdated, savedPersonEvent and newPersonEvent as ordinary Kotlin vals of MutableLiveData. From Java those only show up as getFirstName() and similar getters. The binding class's inverse listeners read `newPersonViewModel.ataId`, check it for null and call setValue on it, so they expect real public fields. progressValue is private, and the doc comment says only the model writes progress while observers get the read-only `progress`.

The binding is clearer if it keeps field access, so I'll expose the backing fields directly with @JvmField rather than rewrite every callback around getters. All of these are final vals with no custom accessors, which is what @JvmField needs. The `progress` property stays an ordinary LiveData view over progressValue. For progressValue itself, the screen's observer has to reset it after showing progress, so it can't stay private. I'll make it internal with @JvmField and reword the comment: the model writes it, the screen's observer clears it, and other observers still use the read-only view. personRepository goes from public to internal, which probably narrows who can use it outside the module while keeping it usable inside. Any callers elsewhere still need a look.

This changes how the fields are reached from Java, and it also changes the visibility of progressValue and personRepository. Kotlin callers keep the same syntax, and the initial values still come from `person` or fall back to empty strings and false. The related files follow the same approach. TallaNixViewModel's isMerging is exposed the same way, and RoundViewModel opens up shotHistory and setCursor. So the other view models' bindings probably need the same check for direct field access.

A test should confirm that the form binding compiles against the view model. It should also check that setting text in an EditText, such as the ATA ID box, fires the matching listener and updates that view model field. An observer clearing progressValue should show up through `progress`. Creating the model with a null person should give empty strings and false in the fields.